When I open the tag editor from a track's row menu in the track list, the genre and comment fields come up empty, even when the file already has them in its tag. If I then change only the title and save, the file's existing genre and comment are lost. Editing one field should never quietly erase others. The editor needs to open with the file's real genre and comment filled in, and saving a title change has to leave those values in the file. A test should cover this whole path, from the row menu through to the save.

Today, choosing the first row action in TrackBrowserActivity builds an Intent for EditTagActivity and puts in a Music extra made from the media store cursor: path, title, artist, album, track and year. Genre and comment are passed as null because the media store row has no columns for them. EditTagActivity probably fills its fields from that Music and writes them all back on store. The empty genre and comment fields then go to the file, which explains how saving a new title wipes them out.

My fix is to read the file's own tag while building the Music. I'll add a small static helper that takes a path and calls AudioFileIO.read, returning the Tag. If anything goes wrong (missing file, format it can't parse) it returns null, and the Music then gets null for genre and comment just as it does now. I considered making EditTagActivity re-read the file itself. That would touch how the editor treats its intent extra, and other callers may depend on it, so I'd have to check them first. Filling in the extra where it is built is the narrower change. The JAudioTagger calls are already used in the editor's save path, so adding them to the browser brings in no new dependency.

There are edge cases. A file whose tag has no genre returns an empty string from getFirst, which is fine in an EditText. An unreadable or missing path leaves things as they are today rather than crashing the list.

For the test in EditTagActivityTest, I'll move the MP3 construction out of saveRewritesTheTitle and into a shared helper returning the File. That lets a second test reuse it. The new test adds GENRE "Cool Jazz" and COMMENT "first pressing" to the file. It inserts a media store track through TestMedia, points that row's _data at the temp file, and starts TrackBrowserActivity using TrackBrowserActivityTest.start. It fires rowAction(t, 0, 0) and builds EditTagActivity from the next started intent. It checks that the genre and comment fields show the file's values. Then it sets a new title, clicks tab_title_store_button, and rereads the file to check that GENRE and COMMENT are unchanged. This covers the real path from row menu to save, not just the editor on its own.

I need start and rowAction in TrackBrowserActivityTest to be reachable from this test class. I'll check their visibility and the instance-count argument to start. If they are private, they need to be at least package-visible.